The abstract binding base classes in the binding package, such as ListLoadingBinding, cannot inflate their own layouts, so callers have to reach for DataBindingUtil and the right layout resource themselves. I want each base class to offer a simple inflate entry point tied to its layout. That keeps fragment and adapter code short and consistent.

Today ListLoadingBinding only holds its fields, which are the list, its container, the progress bar and the loading view, plus a constructor that assigns them. Nothing on the class ties it to a layout. So any code that wants an instance has to call DataBindingUtil itself and pick R.layout.layout_bill_history by hand, and the same is true for the sibling bases. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that layout resource. It uses the usual data-binding signature, so callers can pass a parent and the attach flag just as they would to a generated binding. The new method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I am applying the same pattern to every other base, each with its own layout: LabelsBinding, HeaderTextBinding, IconTextBinding, ConsentBinding and the rest. The risky part is the return type. The result is assigned to the base type, so it only works if the layout's generated binding class actually extends that base. Otherwise it fails at runtime with a ClassCastException. I still need to check each layout's binding class. A test should inflate each layout and confirm it returns a non-null instance of the base class with its fields set. It should also confirm that attachToRoot is respected.